The PGP key info screen should keep listing the email addresses and domains a key is used for. The PGP manager's per-key lookups no longer reliably hand back an `ArrayList`, and this adapter still assumes they do. Key details should keep working whatever collection type those lookups return.

When a key exists, the adapter adds a "Use For Emails" section and a text field, then assigns `CanaryCorePGPManager.kPGP().mailboxesForKeyID(...)` straight to a raw `ArrayList`. It turns each entry into a `CCMailboxString`. The domain section does the same with `domainsForKeyID` and `CCDomainString`. Other lookups across the project are changing their declared collection types, such as `starredMidsForSession` now yielding a `Set`. So these two assignments probably no longer type-check, and if they do, they depend on the manager's internal list. I still need to look at what the two methods declare now.

I'll wrap each result in `new ArrayList<>(...)` rather than change the local to `Set` or `Collection`. That keeps the loops and casts as they are, and it gives the adapter its own snapshot, not a live view. If the source becomes a `Set`, row order follows its iteration order. A null return still throws, as it did before. A test should check that a key with known mailboxes and domains produces one row for each under the matching section.